In the IoT search screen, the sensor-list loader misbehaves. An empty reply to a next-page request wipes out the results already shown. After a reply, the searching indicator also stays visible. Loading more should keep existing rows, and the indicator should disappear once the request finishes, matching the other loaders.

In the sensor-list loader, the empty-result branch calls mCategoryList.clear() without checking whether the request was a first page or a next page. The user scrolls to load more, gets an empty page back, and loses everything already on screen. The fix is to clear only when isNext is false. The branch still notifies monitorLocAdapter and calls onFinishRequest(false, false), so the list stops offering more either way. I keep the clear for a fresh search, because an empty first page really should show an empty list.

In the same loader, neither onFail nor onSuccess calls searchView.hideSearching(), while the comment says the other two loaders do. The indicator therefore stays up forever. I add the call right after the super call in both callbacks so it is hidden on every outcome, including empty and non-empty success. A test should cover three cases: an empty next page keeps the prior rows, an empty first page clears them, and the indicator is hidden after both failure and success.